The scrolling text component misbehaves in a few ways. In the single-line ticker mode the message scrolls off to the left and never wraps back or reports that it is done, and its colour can differ from the one in effect when the text was set. In the multi-line mode, embedded colour codes (a tab followed by a digit) are drawn as raw characters instead of switching colour. Line splitting can also run past the end of the text. All three modes should show and finish messages correctly.

Both text-setup paths split the string with a do/while loop whose condition is pos < text.length() || start >= pos. The second clause keeps the loop going whenever start has caught up with pos, even when pos is already at the end of the text. A message that ends on a separator, or an empty one, can then push the loop to read past the end, which probably throws or overruns. The scan only needs to run while pos is inside the text, so I drop that clause from both copies. The trailing substring after the loop still picks up the last line.

For the ticker (case 1), drawing uses currentColor. Colour handling during drawing probably changes that field, so the next frame starts in whatever colour the previous frame ended on. I snapshot it into textColor when the text is set and draw with that. After the character loop, if x is still below zero, the whole string has gone past the left edge. In that case I reset scrollX to left + width and set finished so callers can see the pass has ended. For case 2, I make the per-line loop treat '\t' the way the ticker does: skip it, read the next digit as an index into colors, and set that colour. This assumes every tab is followed by a valid digit. Tests should cover text ending in a separator, a ticker reaching finished and resetting, colour stability across frames, and colour codes in multi-line text.